The layout binder mapper and the binding classes around it extend and override types and methods with unclear short names such as b.k.b_2, b.k.d_2 and a(). This makes the mapping code hard to read and hard to check against the data binding library's API. It can also break whenever those names no longer line up with the real library classes. The mapper, the aggregating mapper and the generated bindings should speak the library's public data binding API by name. Their behaviour should stay exactly as it is today.

Right now LayoutBinderMapper extends b.k.b_2 and overrides three methods all named a. Two take a b.k.d_2 component with either a single view or a view array. The third returns a list of dependency mappers, which holds one b.k.a.a.a_2. The single-view method looks up layoutIds, checks the root's tag and picks a binding. The array method returns null for a null or empty array. These names say nothing, and the overloads of a are easy to mix up. The cause is that the class targets names that are unclear rather than the data binding library's own types.

I'll have the class extend DataBinderMapper. The two lookups become getDataBinder, taking DataBindingComponent, and the dependency method becomes collectDependencies. That method returns the library's baseAdapters DataBinderMapperImpl. The bodies of the lookups stay as they are, so unknown layouts still return null and tag checks are unchanged. I'm not adding a wrapper or adapter layer that keeps the old names alive. That would keep two vocabularies and leave the overrides dependent on the unclear ones.

Other code must move in step. The app's DataBinderMapperImpl must hold a List<DataBinderMapper>, call collectDependencies, and delegate through getDataBinder. The binding classes need DataBindingComponent constructors and ViewDataBinding.mapBindings. Their root tag key becomes androidx.databinding.library.R.id.dataBinding. Their overrides become executeBindings and hasPendingBindings, and invalidateAll calls requestRebind. Remaining references to the b.k names elsewhere probably still need a look.

A test should pin down several things. Inflating each of the three layouts should yield the matching binding class. A wrongly tagged root should still fail as before. An unknown layout id should return null. collectDependencies should return exactly one mapper.